The Tesla vendor repository no longer builds against the current network result types and the updated generated API client. The Vendors calls now take non-null arguments, and the error-body helper has a different name. I want the repository working again with the outward behaviour it has today: the auth-URL fetch and the auth-URL post should return the same success and error outcomes, including the 401 case. That matters because Tesla account linking depends on it.

Today the class imports NetworkCallResult and NetworkResult from app.network2. Those names probably now refer to different things. The untyped call result seems to be NetworkResult, and the typed one NetworkResult2. I can rename every reference in the body, or alias the imports so that NetworkResult becomes NetworkCallResult and NetworkResult2 becomes NetworkResult. Aliasing keeps the method bodies and signatures readable and unchanged. It also keeps this file's vocabulary stable while the rest of the codebase moves. The other use cases already refer to NetworkResult2 directly, so a later cleanup could drop the aliases. getAuthUrl and postAuthUrl take String? today. The regenerated Vendors methods and TeslaAuthUrlRequest probably want non-null String, so the parameters become non-null. Every caller still needs a look, to null-check or unwrap before calling. SwaggerError.fromResponse becomes getBody, and it is used in the same two places.

The mapping logic stays the same. A successful response gives Success. A 401 gives AuthError with whatever body is parsed, which may be null. A non-null error body gives Error with the parsed body force-unwrapped. Anything else gives UnknownError. NoNetworkException is still caught. A test should pin each of those branches for postAuthUrl, and check that getAuthUrl passes the tripId through and wraps the typed response.